The view binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id`. Several Kotlin files also import `R.ViewIds` directly. The goal is for the bindings and those callers to refer to the real resource IDs, so that the project compiles and views are found by their actual identifiers.

In this binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds` (for `btnSendFeed`, `feedBackLayout`, `ifscCodeTextTV`, `txt_friend_name`, `txt_remarks`) and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, and `id` then names the first missing view. The Android resource compiler generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id`. The order of checks, the null handling, and the cast of `rootView` to `ConstraintLayout` all stay the same.

The same pattern recurs across many binding classes, so each one gets the same replacement. The Kotlin files that import `com.sysara.mahaplus.R.ViewIds` could switch every use site to `R.id`. Aliasing the import instead, as `R.id as ViewIds`, keeps their bodies untouched and keeps that change small. There may be other references to `ViewIds` elsewhere that still need a look. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a missing view produces an error message naming the right resource.